The popup's countdown choices (OFF, 5, 10 and 20 seconds) are now held by an enum named TimerMode in the popup dialog package, and it is no longer called DelayOption. The two switch-order tables in the weight package still refer to the old name, so they no longer build. They need to follow the rename and keep the same numbering for every choice.

PopupDelayOrderMapping builds a static int array sized to the delay enum's values(). It puts 1 through 4 at the ordinals of S5, S10, S20 and OFF, in that order. Each store sits in its own try that ignores NoSuchFieldError, so a missing constant leaves its slot at 0. PopupDelayReverseMapping does the same job but puts OFF first. Both import DelayOption from the popup package. That type is being renamed to TimerMode with the same constants, so both imports and every reference have to move to it. I keep the class comment in step with the new name.

I could keep a DelayOption alias or wrapper to cut down the churn. A Java enum cannot be aliased, though, and a second type would split the ordinal space these tables rely on. A clean rename is simpler. The values 1 to 4, the sizing from values() and the NoSuchFieldError guards all stay as they are, so any switch that reads $EnumSwitchMapping$0 behaves the same. Other users of DelayOption probably need the same rename, and I still need to look for them. A test should check that each TimerMode ordinal maps to its expected number in both tables.